Callers of dialogs, table row managers and database services still have to cast every returned value: showDialogInCenter, getExitValue, getFocusedRow, getModel and getResult. These casts are noisy and unchecked, so a wrong cast only fails at runtime. Callers should get correctly typed results directly, with no casts.

Right now, calls such as new ClientLinkerDialog(this, focusedRow).showDialogInCenter(), new ExportUserDialog(...).showDialogInCenter() and templateDialog.showDialogInCenter() hand back a plain Object. In this component each caller casts it to Boolean before unboxing it in an if. Other callers do the same with individgruppeObject, ConnectionInfo, Integer and List<prosjektObject>. The cause is that the base dialog, row manager and DBService do not carry their result type through to callers. Making those bases generic in their exit or model type, which probably means a type parameter on the standard-dialog hierarchy, lets the compiler check each call site, and the casts can simply go away. That is better than adding a typed helper method on each dialog.

Behaviour should not change. A dialog whose exit value is still null would throw an NPE on unboxing with or without the Boolean cast, so each Boolean-returning dialog probably needs a non-null default, and that still needs a look. Each dialog subclass has to declare its type argument. A test should check that the boolean branches, such as refresh after templateDialog and updateNotConnected after editClient, behave as before.